Resuming coroutine bodies do not share one way of rethrowing a failed result. Some call ResultKt.throwOnFailure, at least one calls Results.throwOnFailure, and the same check is written out in many state machines across the codebase. UserInputTimeout does this in four separate resume paths. We want every resume path to go through one common failure check, so there is a single place to read, change or instrument. A result that carries a failure must still throw before any further work runs in that branch.

In UserInputTimeout each of the four state-machine blocks does the same thing. If `started` is already set, it rethrows any failure stored in the incoming result and goes on. Otherwise it rethrows first, then reads `vector` and the scroll logic, sets `started`, and does the real work. Every one of those rethrows goes through ResultKt.throwOnFailure. Other classes, such as AnimatorScaleObserver and DelayedIndexCheck, do the same check, and ProgressPulseLambda uses a differently named Results.throwOnFailure. The project therefore has more than one entry point for one behaviour. That is the need: one shared helper, SharedHelpers.throwOnFailure, used in every resume path.

I am only swapping the call target at each site. I am not restructuring the blocks. The nested `if (started)` inside `if (started)` makes its else branch, with the illegal-state call, unreachable. That is odd, but changing it is outside this task. The ordering matters and has to stay the same: the throw must come before `started = true` and before the scroll step is built, so a failed result never starts a second scroll. AnimatorScaleObserver and FlowCollectorWrapper wrap the check in try/catch to unregister or release on failure, so the helper must throw the stored exception unchanged, not wrap it.

The other files need the same call swap, and any leftover ResultKt or Results usages still need a search. A test should resume each block with a failed result, in both the started and not-started states. It should check that the original throwable comes out and that no scroll step or fling happens in the not-started branch.